The image editing activity has names that mislead anyone reading the code. The undo history for colour settings is called `listBitmap`, yet it holds no bitmaps. It stores one "brightness:contrast:hue:saturation" string for each slider drag. In the filter panel setup, a local inflater carries a member-style prefix. The filter key used to pick each handler is called `finalI`, which says nothing about what it is. These names should say what the values are, so that the undo and filter logic can be followed without tracing every use. Behaviour must stay exactly the same.

The activity keeps a private `Stack<String>` named `listBitmap`. Each of the four seek bar listeners pushes the current brightness, contrast, hue and saturation onto it in `onStartTrackingTouch`, as one colon-joined string. `stepBack` increments `mBackStep` and pops an entry when the stack holds more than one. `showBrightnessControl` reads the entry `mBackStep` places below the top when the colour bar becomes visible. Another branch in the undo path resets `mBackStep` to zero, disables the redo button and clears the stack. The field's own doc comment already calls it an undo history of colour settings, so the name is the only part that suggests bitmaps. I am renaming it to `colorHistory`. The comment on `mBackStep` refers to the stack by name, so it needs the new name too.

The filter panel code inflates `R.layout.filter_layout` for each entry of `filtersMap` inside a `runOnUiThread` runnable. The inflater there is a local variable but is named `mLayoutInflater`, which reads like a field under the file's `m` prefix convention. I am renaming it to `layoutInflater`. In the same loop, `finalI` holds `entry.getKey()`. It is a copy made so that the anonymous click listener and the icon-loading thread can capture it. The name only describes that mechanism. What the value actually means is the filter key that chooses the handler. Key 20 goes to fisheye, 21 to pano, 22 through 35 to the special filters, and everything else to `setFilter`. Keys of 10 and above show the lock and the login dialog when `mIsLoggedIn` is false. `filterKey` says that directly.

I considered going further and replacing the colon-joined strings with a small value type, or collapsing the four repeated `split(":")` calls in `showBrightnessControl`. Both would change behaviour-adjacent code and widen the review. The request is about readability of names, so I am keeping the stack's element type, the string format and the parsing exactly as they are. The same reasoning applies to the duplicated push-and-log bodies in the four listeners. They stay duplicated for now.

`filterKey` must remain `final`, because both the click listener and the background `Runnable` capture it. The rename touches every comparison in both the click dispatch and the icon dispatch, including the range check and the arguments passed to `setSpecialFilter`, `setSpecialFilterIcon` and `FilterIconWorkerTask.execute`. Since `listBitmap` is private, the compiler will flag any use I miss inside the class. I should still search the project for string or reflective references to the old name, though none are likely. The `Log.d` messages say "Push parameters" and never used the field name, so log output does not change.

Related renames of the same kind go into other classes in the same pass:
- a misspelled constructor parameter in `FacebookDialog`
- `PostAsyncTask` becoming `LoginAsyncTask` in `LoginActivity`
- `myActivity` becoming `tryStartActivity` in `SettingsActivity`
- several locals and a field in `CameraPreview`, and several locals in `FullScreenPagerActivity`

None of these cross into this activity as far as the changed symbols go. Each is local to its own class.

Since this is purely a rename, a test should pin the behaviour rather than the names. A colour undo scenario covers the history. It should drag sliders several times, step back, and check that the restored brightness, contrast, hue and saturation match the values from before each drag. It should also check that reopening the colour bar after undo steps reads the entry offset by `mBackStep`. For the filters, the test should confirm two things. Tapping entries with keys 20, 21, a key between 22 and 35, and a lower key reaches the matching handler. Keys of 10 and above show the lock and do not apply a filter when the user is not logged in.